The application-wide field that holds the last chosen period granularity is named cuentaIdSeleccionada. That reads as "selected account id" and misleads anyone reading the period and drill-down screens. Rename it so the name says it holds a granularity code, with no change in behaviour.

Today ContextoAplicacion has a public int cuentaIdSeleccionada, defaulting to 2 (months). Its doc comment already says it holds the period code the period screens last chose. In this fragment, the granularity handler writes granularity into it, and the custom-range path writes 4 alongside the day count and the formatted start. The local comment has to explain that the field keeps the granularity code, which is a sign the name is wrong. The drill-down activities read the field back as granularity, and one comment in ActivitySubCategoriaScrolling names it explicitly.

I'll rename it to selectedGranularity. I'm not adding a new field and keeping the old one, because two names for one value would drift apart. Because it's a plain public field, every writer and reader must change together, or compilation fails. That covers this fragment, DateRangeFragment, SearchFragment, BudgetListFragment, the pie chart activity, both scrolling activities, and that comment. I'll still search the project for any remaining references, and for reflection or string uses of the name. The other misleadingly named fields, tipoCuentasDistintaMoneda and cuentasSeleccionadas, stay as they are here. A test should confirm that the default is still 2, that a custom range stores 4, and that the drill-downs receive the chosen granularity.